The product list screen cannot get its books from the connectivity view model. The event stream only signals that something happened and carries no data. It should deliver the loaded list of books, so the screen can show them, including after its view is recreated.

Right now `ConnectivityViewModel` exposes `events` as a `MutableSharedFlow<Void?>` with `replay = 1`, and the read-only `eventFlow` has the same type. It can only say that an event occurred. The list fragment wants to collect `eventFlow` and hand the books to its paging adapter through `PagingData.from`, so the flow itself has to carry a `List<Book>?`. I am retyping the existing flow rather than adding a separate books flow. The `replay = 1` behaviour is exactly what a view that is created again needs: a collector that subscribes late still gets the last list without a reload. That means importing `Book` into the view model.

I am keeping the element nullable. The fragment treats null as an empty list, so a null emission clears the screen rather than failing. Every place that emits into `events`, probably including the code in `onConnectivityChanged`, still needs a look. Each one must now send a list or null, not just a signal. A test should pin two things down. First, a subscriber that arrives after an emission receives that same list. Second, a null emission leaves the adapter with no items.